ProductToAdd still uses the project's own optional and basket-option types, while the surrounding GraphQL model code is moving to Apollo's `com.apollographql.apollo3.api.Optional` and the Kotlin collection helpers. That leaves two optional representations side by side, and callers have to convert between them.

ProductToAdd should hold and accept Apollo `Optional` values: callers pass `Optional.Present` for the service line items and the tracking parameter. The special-order field should be Apollo's absent value. The implicit default basket option should be an empty list. Equality and string output should stay consistent with these values.

Today ProductToAdd declares `isSpecialOrder`, `serviceLineitems` and `trackingParameter` as `OptionalValue`. Its constructor takes `PresentOptionalValue` for the last two and always sets `isSpecialOrder` to `BasketOptions.NONE`. There is also no stored basket option. `equals` includes a clause comparing `BasketOptionKind.DEFAULT` with itself, and `toString` prints that constant as `basketOption`. Other classes in the same change, such as SearchEnvironmentInput, TypenameReader2 and TypenameAdapter12, are switching to Apollo's `Optional`, `Adapter`, `CustomScalarAdapters` and `JsonReader`, and to `CollectionsKt`. ProductToAdd should follow so it fits those types.

I could keep the local wrapper types and convert at the boundary. That would leave two optional models in play, and every caller would need a translation step. I'd rather change the field types directly to `Optional` and the constructor parameters to `Optional.Present`. "Not provided" for the special-order flag then becomes `Optional.Absent.INSTANCE`, the same singleton SearchEnvironmentInput uses for its unstored fields. The default basket option becomes `CollectionsKt.emptyList()`, which probably matches how the input models the default: no basket options.

Edge cases follow from this. The basket clause in `equals` still compares a value with itself, so it is always true, and equality is decided by sku, count and the three Optional fields. `toString` now prints `basketOption=[]`. `hashCode` is not part of this edit, so I still need to check whether it references the old constants. Every caller that builds a ProductToAdd must now pass `Optional.Present` values, so those call sites need updating. A test should check that `isSpecialOrder` is the Absent singleton, and that two instances with equal sku, count and present values are equal. It should also check that a differing tracking parameter breaks equality and that `toString` contains `basketOption=[]`.